The full catalogue sync (live TV, then movies, then series) still fetches through the old API layer, passing host, portal, MAC, user and password into every call. The rest of the app is moving to the Xtream-Codes player API, where a line is just a host plus username and password. Sync should fetch through that same path, so a full sync and normal browsing hit the server the same way. What the sync stores must not change: the same categories, channels, movies and shows, built by the same rules.

Today syncAllBody calls Api.get_live_categories, get_live_streams, get_vod_categories, get_vod_streams, get_series_categories and get_series directly. Each call takes c.host, c.portal, c.mac, c.user and c.password, and each is wrapped in Catalog.retryIo. The new XtreamApi Retrofit service only takes username and password against player_api.php with an action. So the sync has to fetch through the new stack instead, or it keeps a second way of talking to the server.

I'll call small helpers that take the whole credentials object: liveCategoriesList(c), liveStreamsList(c, null), vodCategories(c), vodStreams(c), seriesCategories(c) and series(c). I'm not inlining Retrofit calls here, because the helpers can hold the per-host service lookup. The live categories helper needs a list-flavoured name, since liveCategories(context, includeHidden = …) is the context-based entry point SettingsActivity now imports. Movies and series drop the explicit null category argument, so those helpers must still ask for every category.

I keep the retryIo wrappers, the per-section runCatching blocks and the onProgress calls as they are. I also keep every mapNotNull rule:
- records with no id are dropped;
- a missing category name becomes "—";
- archive support is true only for the exact string "1".

XtLiveStream.category_id now defaults to "" rather than being nullable, which matches Channel's default. Whether c already has the Creds shape (host, user, pass) still needs a look, and so do any other callers of the Api.get_* functions.

A test should feed stubbed responses through a full sync and pin down:
- a category with no id is skipped;
- a nameless category becomes "—";
- tv_archive "1" versus "0" or null sets the archive flag;
- the movie and series lists are not filtered by category;
- a failure in one section still lets the other two sync.